The phone test harness can only start the MIDlet with MicroEmulator's FileConnection (JSR-75) support, so nothing checks what a user on a device without that API sees. Prompts are answered only after the program's waiting thread is seen blocked. That ties the harness to thread timing and hides the case where a user answers before the program starts waiting. Tests also have no way to notice file connections the program forgets to close. The harness should start the MIDlet with or without the file API, answer prompts as soon as they appear, and report how many file connections are open.

Today start() always passes "--impl org.microemu.cldc.file.FileSystem" to Headless.main, so JSR-75 is always present. I keep start() as it is and have it call a new start(boolean). The argument list is built in a list, and the --impl pair is added only when the file API is wanted. The rest of start() stays the same: it waits for a new MIDlet and its first screen. Without the file API, getMainMenu and destroyApp must cope with a null controller, and the ElneNor side is changing for that. The StartTest also clears the FileConnection version system property before starting without the API, because probably it is still set from the earlier run.

command() first waits until the current screen is not a Canvas. Then, for a TextBox, confirmAlert or passwordForm, it waits until waitingThread is in state WAITING. That check exists because waitForUser and notifyWaiter synchronize on the thread object with a plain wait/notify, so a notify sent before the wait is lost. ElneNor now keeps an answered flag under its own monitor, so an early answer is kept. That means the harness should stop waiting on thread state and answer right away. Dropping the check also tests the early-answer path for real, which is what I want.

To make that path likely in practice, waitFor polls every 1 ms instead of 50 ms. A prompt is then answered almost the moment it shows, often before the worker thread reaches wait(). The cost is a busier polling loop in tests, which I accept.

For leaked connections I add openFiles(). It reads, by reflection through get, the "openConnection" list held by the implementation that ImplFactory.getCGFImplementation returns for "file:///". I still need to check that the field has that name and is a List in the MicroEmulator version the project uses. The tests should count open files before and after making a folder and changing flags, and the counts should match. They should also start without the API, expect the JSR-75 message, press OK, and see the MIDlet context go away.